The like/support list under a moment can crash or show the wrong text. When a single name is too long for three lines, it is shortened one character per pass, and a name with few characters or emoji can run out of characters to remove, which throws instead of stopping. Names with repeated fragments sometimes lose more than the intended part. Calling refresh before any comments are set crashes, and with showDown on, the up-list is built with the down count. The list should always render without crashing, trim each name correctly, and use the up count.

When the text passes three lines and showAllUp is off, updateText drops one name at a time. Once only one remains, it increments need_cut_count and rebuilds. For a cut name, the code splits name + "..." into emoji ranges, treats the last three as the dots, and removes the need_cut_count + 2 ranges before them using temp.get(temp.size() - 3 - need_cut_count - 2). The existing comment already says this get() throws when the name has too few ranges. Nothing stops need_cut_count from growing past that point, so a short name that still wraps onto more than three lines, probably in a narrow view, ends in an index exception.

I want to stop the trimming rather than clamp the index. While building the first name, I can check whether the next pass, at need_cut_count + 1, would still index at or above zero. I store that in a local canCut. At the point where upCount == 1 would increment need_cut_count, I return if canCut is false. The last text that was built stays in place, even if it is longer than three lines. That is better than a crash. The check runs only for i == 0, which is enough because the trimming path is reached only when one name is left.

While here, I see that the removal uses String.replace on the extracted substring. That removes every occurrence, so a name whose cut fragment also appears earlier loses those parts too. Joining the text before replace_start with the text after replace_end removes exactly the chosen range.

refresh() loops over comments without a null check. If comments is null, I will just redraw with the current upCount and return. Both refresh() and the other rebuild path pass showDown ? downCount : upCount into updateText. The builder walks upComments and tests i == upCount - 1, so a down count there probably points past the up list or puts the last-name handling on the wrong entry. I will pass upCount in both places. Whether showDown still needs separate handling elsewhere needs a look.

Tests should cover a very short name forced into a narrow width without throwing, a name with a repeated substring trimmed to the expected prefix plus "...", refresh() with null comments, and showDown on with more down entries than up entries.